Finishing the three-page onboarding does not stick: the "onBoard_show" flag is saved to a different preference file than the one the launch screens appear to check, so the intro can come back. Completing onboarding once should keep it from showing again.

Right now IntroScreenActivity gets its editor from helper.sharedPreferences. OnItemClickListener opens that as the "app_store" preferences, so "onBoard_show" = true ends up there. The class comment says Splash and Language read the flag from that same store. The fact that onboarding still reappears suggests they probably read it from the "check" preferences instead. I still need to confirm this in those activities. I'll have the intro open getSharedPreferences("check", MODE_PRIVATE) directly, so the file name is visible where the flag is written. I'll also point OnItemClickListener at "check", so any other code that goes through the helper uses the same file. Then I'll rewrite the class comment so it no longer names a store I can't vouch for.

Switching the helper's file means every other use of OnItemClickListener.sharedPreferences moves to "check" too. Those call sites need a look. One edge case: a user who finished onboarding under the old "app_store" file has the flag only there, and nothing in this work carries it over. The tests seed "onBoard_show" through the helper before launching SplashActivity. A test should pin down that, with the flag set in "check", the splash goes on to HomeActivity. Another test should check that finishing the intro leaves the flag true in "check".